The memes list screen still toggles a loading spinner through its view binding, but the hand-written bindings probably no longer expose a progress bar for that screen, so the fragment fails to build. The screen should compile and keep showing memes and errors as before.

In MemsFragment the observer on viewModel.mems sets binding.progressBar.isVisible on every emission, to whether the resource status is LOADING. It then switches on the status: SUCCESS hands the data to the adapter, and ERROR reports the problem. The bindings are now written by hand and list only the views the code actually uses. A progressBar is clearly declared on ActivityMainBinding. The mems fragment's binding probably has none, so this reference is what breaks the build. I could add a progress bar to that binding instead, but that means keeping a view the layout may not have. Dropping the visibility toggle is the smaller change. It also lets me remove the now-unused isVisible import.

This has a side effect. While loading, the screen has no spinner of its own unless something else, maybe the activity, shows one; I still need to check that. I should also check that the when block copes with LOADING without doing anything. A test should confirm that success fills the adapter, that an error is still reported, and that a loading emission changes nothing.